Whether a song plays as online or local is decided for the whole queue at once, by whichever call last filled it. A queue built with playQueue is always treated as local, even if it holds streamed tracks. A single track opened from outside decides for everything. Mixed queues of local files and web tracks are therefore misjudged. Each song should be treated as online or local according to its own address, so mixed queues and every entry point behave correctly.

Right now the companion object keeps a volatile onlineQueue flag. replaceQueue sets it from an online argument: setQueue and playQueue pass false, setOnlineQueue passes true, playItem passes its own parameter, and openTrack passes isOnline(uri) for the one track it inserts. The flag then describes the whole queue, but a queue is just a list of TrackItem values, each with its own uri. Any queue that mixes local files and http or https tracks is misdescribed. So is a queue of streamed items that arrives through playQueue, which is hardcoded to false. The information is already in each item's uri, so a separate flag can only drift out of sync with it.

I'm removing onlineQueue and the online argument of replaceQueue, so the uri becomes the only source of truth. Wherever the rest of this class reads onlineQueue, probably during playback or metadata setup, it has to switch to checking the current item's uri, likely through isOnline. I need to find every such read before the flag goes away. I'm keeping setOnlineQueue as a thin alias of setQueue, with a comment that the uri decides, so callers don't need to change. playItem keeps its online parameter for the same reason, even though it's now ignored. A cleanup of the callers can come later.

Edge cases: content:// and file:// uris must come out as local, and only http/https as online. A queue that alternates between the two must switch behaviour per track as it advances. openTrack on a uri already in the queue just moves the index, and nothing else needs resetting. A test should build a mixed queue through each entry point (setQueue, setOnlineQueue, playQueue, openTrack) and check that each index is handled according to its own uri, not according to the call that built the queue.